MutablePropertyStorageNode, a test storage node, has three defects. First, a node built from a URI whose path contains spaces or other escaped characters gets a relative path that still holds the percent-encoded form, so it doesn't match the real file path. Second, turning the properties into a string map crashes when a property value is null. Third, calling failOnAccessWhenDoesntExist() on a node marked as not existing gives back a node that claims to exist again. I want URI paths decoded, null values kept as null in the string map, and existence kept when that method is applied.

The URI constructor passes id.getRawPath() to the superclass when the URI is not opaque. That keeps escapes such as %20 in the relative path. Every other place probably compares against plain file-system paths, so I switch to getPath() and keep getSchemeSpecificPart() for opaque URIs. I also update the comment to say the path is decoded. The string-map conversion calls entry.getValue().toString() without a check, so a tag mapped to null throws a NullPointerException. Putting null into the HashMap is fine, and it tells callers the tag is present but has no value, which a placeholder string would hide.

The third defect is in failOnAccessWhenDoesntExist(). It clones the node, and cloning resets the flags, so the exists state is lost. Chaining doesntExist().failOnAccessWhenDoesntExist() therefore never fails. I copy exists onto the clone before setting the fail flag. The reverse order still drops the fail flag, so the Javadoc on doesntExist() needs to describe only that direction. Changing cloneNode itself would affect every caller, so I avoid it. Tests should cover a URI with an encoded space, a null property value, and the chained order keeping the node non-existent and failing on access.